When the purchase-permission check for numbers is built, it asks the account repository whether the account is corporate immediately, not when the check actually runs. The corporate-account lookup should happen only when the result is subscribed to. That way a caller who builds it early still gets the current answer.

In runUseCase, isCorporateAccountSingle is built with Single.just(accountRepository.isAccountTypeCorporate()). The argument is evaluated right away, so the repository is queried whenever runUseCase is called. That happens even if nobody subscribes, or subscribes much later after the account type has changed. An exception from that call is also thrown straight out of runUseCase instead of arriving as an error on the stream. The existing comment even admits the eager evaluation. Wrapping the call in Single.fromCallable defers it to subscription time and turns a thrown exception into an onError. That fits the note that an error from either source fails the combined result.

canPurchaseForwarding already returns a Single, so it stays as is. I'll update the comment to describe the deferred behaviour. A test should check that the repository is not touched until subscription, and that each subscription reads a fresh value. It should also check that a throwing isAccountTypeCorporate produces an error result rather than an exception from runUseCase.